The battery report code calls two string-building helpers on ComposerCompose that have one-letter names, `k` and `r`. A reader cannot tell what they do without opening them, so the report-assembly logic is hard to follow and review. Give these helpers descriptive names so their purpose is clear at each call site. The text of the report must stay exactly the same.

In BatteryReportTask, the health line is built by calling `ComposerCompose.k` with an int and two strings. The result is chained with `.append(...)` and `.toString()`, so `k` probably returns a StringBuilder that joins the prefix, the number and the suffix. `ComposerCompose.r` takes an existing StringBuilder, the battery level, and three strings, and appends them in order. Both are pure string concatenation helpers. The names `k` and `r` say nothing about that, and so the code nearby has to explain the joining order in comments. I'm renaming them to `joinToBuilder` and `appendJoined`. The names say whether a helper creates a new builder or appends to one the caller passes in, which, apart from how many strings each takes, is the only real difference between them.

This is a rename only. Argument order, the Arabic literals, and the null fallback to the status line all stay as they are. The helper definitions in ComposerCompose need renaming too, and other callers of `k` or `r` probably exist elsewhere in the project. I still need to search for those and update them. A test should check that the report string is unchanged, both with a health value and without one.